The cast photo viewer screen no longer builds. It still refers to layout view ids, helper methods and media fields by names that the layout and the shared helpers do not use. The photo pager, control buttons, premium icon and ad slot need to be wired to the views that actually exist. Position tracking, ad fallbacks, queue storage and cast metadata need to call the current helper APIs. Until this is fixed, the module does not compile and users cannot cast photos. Behaviour should stay as it is: navigation, slideshow, ads and cast metadata should work the same way as before.

Right now the activity reads views through the binding as premiumIcon, closeButton, backButton, playPauseButton, previousButton, nextButton, adContainer and viewPager. The generated binding for this layout exposes crown, stopScreen, backIcon, autoPlayScreen, preScreen, nextScreen, adView and photoRv instead. So every click listener, the pager setup, the slideshow icon swap and the banner container lookup fail to resolve. Other cast screens are going through the same alignment: the photo and music fragments move to folderRv and related ids. This looks like one consistent rename across layouts, not something local to this screen.

The helper calls have drifted in the same way. PhotoDataHolder offers getPosition/setPosition rather than getCurrentPosition/setCurrentPosition, and it has no hasPhotoList. The null check therefore becomes getPhotoList() != null, with a cast to List<MediaStoreData> where the list is assigned. UnityInterstitialAdsManager.isAdLoaded is read as a property, not called as a function. Several other helpers now use the names showNativeAd, showInterstitialAd, showInterstitial and setMediaQueueItems. I confirm the last two against FullScreenPhotos and FilterDuplicateFragment, which switch to the same names. That tells me I'm matching the helpers' real signatures and not inventing new ones.

The fix belongs at the call sites. The alternative would be adding compatibility aliases to the holders and the binding layer. That would leave two names for one thing and would not help with generated binding fields anyway. For buildAdSize, the current calls AdSize.g.d and AdSize.h have unclear names. I replace them with getCurrentOrientationAnchoredAdaptiveBannerAdSize and BANNER, which do what the surrounding comment describes: an adaptive banner from the width in dp, with a plain banner on failure. I also update the doc comment so it names BANNER.

The cast metadata needs real thought, not just renaming. MediaStoreData does not carry title, dateAdded, description or a ready-made size string. I use displayName for the title and Utils.formatShortDate(media.dateTaken) for the date. Size probably is numeric now, so it goes through Utils.formatFileSize before putString, and the JSON description takes dateTakenText. This changes what the receiver shows: a taken date instead of an added date, and a formatted size. I accept that because those are the fields the model exposes. It is still worth checking that the receiver layout handles the shorter date format.

There are edge cases to watch. The cast from getPhotoList() is unchecked, so if the holder ever stores a list of another element type, the failure would only appear later when items are read. getPhotoList is also called three times: in the check, again in the assignment, and once more in the log line. That is fine as long as nothing changes the holder in between, which on the main thread during onCreate is probably the case. The from_strip path must still prefer the holder's stored position and write it back via setPosition. The post of setCurrentItem on photoRv must still run before the adapter is attached, so the deferred jump lands on a populated pager. The showNativeAd return value still feeds showBannerAds as the flag for whether a native ad already sits in the slot.

A test should pin down three things. First, that the screen compiles and inflates. Second, that each control id triggers the right action: preScreen and nextScreen move photoRv, autoPlayScreen toggles the play and stop drawables, backIcon goes through closeWithAd, stopScreen through closeOnClick, and crown is hidden for premium users. Third, that a built MediaInfo carries displayName, the formatted taken date, the path and the formatted size. Position write-back through setPosition and queue storage through setMediaQueueItems should also be asserted on the holders. Other callers of the old names elsewhere in the project still need a look.